The record list fragment's setup code uses local names that don't match the rest of the Kotlin code. The fragment argument is read as "flag" but stored in a local called `tag`. The record id read from "simulateId" is held in snake_case locals called `simulate_id`, both in the item-click handler and in the select-all loop. This is confusing to read and goes against Kotlin naming conventions. I want these locals to follow the project's camelCase style and match the keys they come from, with no change to how the screen behaves.

In `init()`, the fragment reads the "flag" argument into a local named `tag` and defaults it to 0. The `when` that picks `resType` then branches on it: 0 gives an empty string, 1 gives "1", and anything else gives "-1". Calling it `tag` suggests a view tag or log tag, which it isn't. Elsewhere, both the item-click listener and the delete-all button's loop pull "simulateId" out of each JSONObject via `JsonTools.getDataStr` into a `simulate_id` local. That value is used as the key into `recordAdapter.deleteMap` and passed to `SimulateDetailActivity.onNewIntent`. Snake_case locals are unusual in Kotlin and stand out next to the camelCase JSON key they mirror.

The fix is a pure local rename: `tag` becomes `flag`, and each `simulate_id` becomes `simulateId`. None of these is a field or part of any signature, so nothing outside the function depends on them. I don't need to touch the "flag" argument key, the "simulateId" JSON key, or `deleteMap`. I also leave the logic alone. That includes the delete-mode toggle, `setNum()`, `notifyItemChanged`, and the select-all loop. The comment about flag values already uses the word "flag", so it reads better after the rename.

One thing to watch: inside the `deleteAllBt.apply` block, `it` refers to the binding. The new `simulateId` local must not clash with anything in that scope. A quick look suggests it doesn't, but the compiler will confirm. No new test is needed for behaviour. Still, any existing check should still show that flags 0, 1 and other values map to "", "1" and "-1". It should also show that tapping in delete mode toggles a single `deleteMap` entry keyed by the simulate id, and that select-all fills the map with one entry per id.